The layout-to-binding mapper still takes its binding component as an unclearly named type, `b_2`, rather than `DataBindingComponent`. Its overrides should accept the standard component type so that the project builds against the binding base classes and layouts inflate to the right binding classes.

Right now both mapper entry points take the component as `b_2`: `b` for a single view and `c` for a view array. Both are marked `@Override` against `a_2`, so their parameter types must match the base exactly. The base mapper and the component interface are probably moving to `DataBindingComponent`. If so, these overrides stop matching, so I change the parameter type and the import. I could keep `b_2` as a bridge type, but then callers would face two names for one concept.

The bodies stay as they are. An unknown layout maps to 0 and returns null, and an empty array returns null. Callers may pass a null component. Tests should pin down several cases. Each layout should yield the binding class of its tag, a landscape qualifier should pick the alternate impl, and a layout with no binding should give null. An untagged view should throw, and so should a tag that names another layout.